The card list adapter no longer matches the APIs of the card model and the CVV input view. It reads and writes the checked flag, the validity listener and the inner edit text as Kotlin properties, and that no longer resolves, so the build fails. I want the adapter to work against those APIs while keeping its behaviour: selecting a card, revealing and focusing its CVV field, and reporting validity.

Today `CardAdapter` uses property syntax throughout. It reads and assigns `cc.isChecked`, assigns `cvvTv.isValidListener`, and calls `cvvTv.myEditText?.requestFocus()`. The card model and the CVV field probably expose these members as explicit functions instead: `isChecked()`, `setChecked(...)`, `setIsValidListener(...)` and a `getMyEditText()` that returns a non-null view. That is why the property forms do not compile. The related callers, `SavedCardAdapter` and `PaymentView`, move to the same getter and setter style, so I follow that API rather than adding property wrappers to the model. Wrappers would be a second way to reach the same state. Because `getMyEditText()` is non-null, the safe call goes away.

Behaviour must stay as it is. The validity listener is still replaced on every bind, still copies the field text into the card now bound, and still forwards to `adapterValidationListener`. Tapping `imageCredit` still flips this card and clears every other card, so tapping the checked card leaves none checked. The whole list is still rebound afterwards. A test should check four things: that exactly zero or one card ends up checked after taps, that only the checked card shows its CVV and takes focus, that a validity change stores the CVV on the right card, and that the project compiles.